The two search connectors hash String and byte[] values to long keys through different helpers: one calls Hashes.hash, the other calls Hashing.hash64. Both connectors should go through one shared 64-bit hash so that the same bytes and seed always give the same key. That keeps join keys consistent across connectors and leaves one implementation to maintain.

Right now this ValueConverter turns a String into its UTF-8 bytes and passes them to Hashes.hash with seed 0L. It does the same for byte[] values, so a string and its UTF-8 byte array end up with the same long. The other connector's ValueConverter gets the same behaviour from Hashing.hash64. Two helpers doing one job can drift apart. Whether they give equal results for equal bytes still needs a look, and if they ever differ, keys built in the two connectors stop matching. I am adding one HashUtil in core util, with hash64 defined as h1 of Elasticsearch's MurmurHash3.hash128, and pointing both converters at it.

I am keeping the 0L seed and the offset and length arguments, so the String/byte[] equivalence is unchanged. HashUtil also has an int-seed hash overload, and I will call hash64 directly rather than that one. Any other callers of Hashes or Hashing probably need moving too. A test should check that a String and its UTF-8 bytes hash to the same long, and that both connectors produce identical values for the same input.